Several job tests log in as Ravi, the customer who holds two customer ids, and each one repeats the same steps. It marks the home walkthrough as already seen, logs in, picks the first id on the customer-id chooser, proceeds, starts the main screen and waits for policy 0450000201 to appear. The policy payment tests and the bank loan EIA test each carry their own copy. The personal details tests already log Ravi in through one shared login helper. These copies should use that same shared path, so that a change to the chooser flow needs fixing in one place only.

In the policy payment test class, a private loginAsRavi sets the COUCH_MARKS flag in TinyDB so Ravi counts as a returning customer. It builds CustomerIDSelectionActivity from waitForStart(loginWith("ravi.kumar", "Ravi#2024")) and clicks child 0 of radioGroupCustomerID, then buttonProceed. It builds MainActivity from the chooser, waits until a text containing "0450000201" appears, and returns the main activity. The bank loan EIA test inlines exactly these steps. The personal details tests already call LoginJobTest's loginChoosingId("ravi.kumar", "Ravi#2024", 0, "0450000201"), which takes the user, password, chooser index and a policy number to wait for. The duplication is just the helper not being used everywhere yet.

I keep loginAsRavi as a one-line delegate to loginChoosingId instead of inlining the call at each site. Its doc comment names who Ravi is and which id he picks, and its call sites stay unchanged. I assume loginChoosingId also sets the walkthrough flag, since the personal details tests rely on it to reach home. That still needs a look before I trust it here. If it didn't set the flag, the coach marks could cover home and the later taps would fail. In the bank loan test I replace the inline block with a direct call, because it only happens once there.

Imports then need pruning in both files. RadioGroup, CustomerIDSelectionActivity, TinyDB, Robolectric and loginWith are no longer used, and I add loginChoosingId. In the policy payment file, RuntimeEnvironment, waitForStart and waitUntil are still imported. Their other uses need checking, and any left unused should go. In the bank loan file, waitForStart and RuntimeEnvironment go with the inline block. The View import is still used further down. In the personal details tests, the local homeItem wrapper around LoginJobTest.homeTap can go so the tests call homeTap directly. openMyProfile can use the shared tap helper on recommendedListRecycler instead of walking its children itself, which lets the androidx children import go.

No new behaviour needs testing. The existing tests are the check. The EIA activation test and the policy payment tests should pass as before, still landing on the main screen with 0450000201 visible. That confirms the shared helper chooses index 0 and waits on the same policy text the removed code did.